UpdateProfileActivity no longer builds. The web caller's methods now throw AuthenticationException alongside IOException, and the metrics view has renamed its getters. The profile-update path should compile again and behave as before. It should still fill in date of birth, gender, units, height and weight from the form with the same unit conversions. A failed or rejected server call should be logged and must not crash the screen.

The save path in UpdateProfileActivity copies form values into a WebUserInfo. It reads first and last name from profileView. It reads date of birth, gender, units, height and weight from metricsView. Height is divided by 2.54 and weight is multiplied by 2.20462 before the profile goes to the server. It then catches UnsupportedEncodingException, IOException and JSONException separately and logs each one. Two things break this. The metrics view getters are now getDob, getUnitPreference and getHeightCm in place of getDateOfBirth, getUnits and getHeight, while getGender and getWeight are unchanged. The web calls in this try block probably declare AuthenticationException now as well, which is a checked exception the method does not handle.

For the getters I just switch to the new names. getHeightCm shows that the value is still centimetres, so the divide-by-2.54 conversion and its comment stay as they are. UserRegistrationActivity needs the same renames. For the exception, this code only logs, so I add AuthenticationException to the existing IOException catch as a multi-catch instead of writing a new branch. MIGScanActivity handles it the same way. The log message still says "IOException", which is a little misleading for an auth failure, but it keeps the log output unchanged. The remote services that report errors through handlers wrap it in an IOException, and the ones that return promises from Callables add it to their throws clauses.

A test should check that a typed height of 180 cm is sent as about 70.87. A weight of 70 should be sent as about 154.32. An authentication failure from the server should be logged without throwing out of the save task.